The detail screen's fragments and the comment dialog all hold a reference to the host activity's IDetailAdapter in a field named `wizard`. The name does not describe what the object is. There is no wizard involved, only the adapter that supplies the place, ratings, touch detector and reload. That makes the code misleading to read and search. The reference should be named after what it is, consistently across every detail fragment and the comment dialog, including doc comments and parameter names. Behavior must not change at all.

In this comment fragment the public field `wizard` holds the IDetailAdapter. The cast in onActivityCreated sets it. The field is then used to read the place, to check the touch detector in setMenuVisibility, to pass to MainActivity.commentPlace when adding a comment, and to report the total count in the loader callback. The same field appears in DetailRatingFragment, DetailFurtherFragment, DetailInfoFragment and DetailDescriptionFragment. CommentPlaceFragment has it too, along with a `setData(IDetailAdapter w)` parameter and a class doc that says "taken from the wizard". The name probably comes from an earlier design and now only confuses readers, so I'll rename it to `detailAdapter` everywhere, matching the interface type.

This is a pure rename. I'm not changing visibility: the field stays public here and in the further and info fragments, and private in the rating, description and comment dialog classes. I'm also leaving the null guards and call order exactly as they are. Because the field here is public, other code could reference `fragment.wizard` directly. I still need to search the project for any such outside uses and update them in the same change, otherwise compilation breaks. I'll also reword the comments and the dialog's doc so that "wizard" no longer appears anywhere. The setData parameter becomes `adapter`.

The edge cases carry over unchanged. The null check in setMenuVisibility still guards against calls made before onActivityCreated. The loader callback still calls setTotalComments even when the load fails. A full build is the real check here. Beyond that, a quick manual pass is enough: open a place detail, switch pages, and add a comment and a rating to confirm the adapter is still wired up. No new unit test is warranted for a rename.